Reloading a quote into the pricing item can leave more than one unit marked as selected, because an earlier selection is never cleared. Also, after bargaining is switched off, a bargain error flag from an earlier check stays set. Both leave the form showing stale state.

When a quote is bound, the code looks up the unit whose `code` matches `quoteUnitCode` and assigns it to `selectedUnit`. It probably sets `isSelected` on that unit later on, but nothing ever clears `isSelected` on the other entries in `pricingUnits`. So binding a second quote, or a quote with no matching code that falls back to the free-text `fillQuoteUnit`, leaves the earlier unit flagged. I clear `isSelected` on every unit before the lookup. That way exactly one unit, or none, ends up selected, and it works the same for the code match and the free-text fallback. Doing the reset only in the matched branch would miss the fallback.

In `validatePriceRange`, the early return when `needBargain` is false reports the range as valid but leaves `hasBargainError` as it was. If an earlier validation set it, anything that reads the flag still sees an error. I reset the flag to false before returning true. Tests should bind two quotes in turn and check that only one unit is selected. They should also validate with bargaining on and a bad price, turn bargaining off, validate again, and check that `hasBargainError` is false.